The printer setting test prints a label for each parcel and checks only that it reaches the printer. It cannot see the print service afterwards, so it cannot check that the service stops polling and lets its thread end before the next parcel. A leaked polling thread would go unnoticed. The test should be able to check the service's state after printing.

Right now runPrintService waits up to 10000 ms for the next started service intent that carries "PRINT_DATAS". If none turns up, it throws an AssertionError. Otherwise it builds the PrinterService through Robolectric, calls create and startCommand(0, 1), and then drops the controller. The caller is left with no handle on the service instance, so the loop in PrinterSettingTest can confirm the label printed but cannot confirm the service shut down its poller once the queue was empty. I want the helper to return the PrinterService it started. That is one .get() on the controller chain and a change of return type.

Other callers that ignore the result keep working. The test then waits for the service's "executor" field to become null. That field is private, so the test has to read it with ReflectionHelpers, and it needs to import PrinterService. It should also do this check for every parcel, so a thread that outlives one print is caught before the next.